The ad manager's group bookkeeping is hard to follow because several names say something other than what the code does. A map called bannerGroupStates only tracks rewarded video groups. A map called groupCounts2 holds interstitial failure counts that drive the retry backoff. A helper called setLoadTime writes a count, not a time. This has already made it easy to reset the wrong map. I want these fields and helpers renamed to match what they actually hold and do. Ad loading, retry and backoff behaviour must stay exactly as it is.

The rewarded setup builds, for each ad unit group, an entry in bannerGroupStates that starts at 0. The delayed load runnable reads that value as the index of the next ad unit to request. It stamps groupLoadTime when the index is 0, then advances it and wraps to 0 once it reaches group.size(). On onRewardedVideoLoadSuccess, updateBannerState puts it back to 0. The throttle check also uses it to pick from delayIntervals, falling back to the last interval when it runs past the end. Nothing in any of this touches banners, so the name is simply wrong. What the value really is, is a cursor into a rewarded group, and I will call it that: rewardedGroupCursors, with setRewardedGroupCursor as the setter.

On the interstitial side there are two per-group maps, and their names are mixed up. groupCounts2 starts at 0 in initInterstitials. addGroupCount raises it by one when a failing interstitial is the last in its group, and a successful load resets it. The retry check uses it as the index into retryIntervals. It is a failure count, so it becomes groupFailCounts, and its helpers become addGroupFailCount and setGroupFailCount. The other map, groupCounts, holds Long values. The only setter I can see for it is setLoadTime, which writes groupCounts and never groupLoadTimes. So setLoadTime becomes setGroupCount, matching the map it writes.

That last rename is where this can go wrong. The name setGroupCount already exists, with the same parameter types (MoPubInterstitial, int), for the map that is becoming groupFailCounts. If I move the names in the wrong order, or miss a caller, the code still compiles but resets the wrong map. So I rename the old setGroupCount to setGroupFailCount first, and only then give its name to the former setLoadTime. In onInterstitialLoaded, the success path must still reset both maps, now written as setGroupFailCount(interstitial, 0) followed by setGroupCount(interstitial, 0). I also need to search the whole file for any other callers of setLoadTime or the old setGroupCount and map each one by which map it meant to touch.

I considered a bigger cleanup that would fold the per-group maps into a small state object per group. That would remove the parallel maps entirely. But it changes the clearing, the map keys and the throttle lookups all at once, and I want this change to carry no behaviour change at all. Plain renames keep the risk to the naming collision described above, which I can check by hand.

The remaining references follow mechanically. The rewarded init clears the map and then creates it again, and the later-init guard inside the UI-thread runnable checks containsKey before reading. The interstitial init clears groupFailCounts and puts 0 for each new list. The constructor creates it. isLastInGroup iterates it, and the interstitial retry check reads it. Every one of these moves to the new names, and no comparison or bound changes.

A test should show that behaviour is the same as before. After an interstitial loads, both its fail count and its group count go back to 0. A failure on the last interstitial of a group raises the fail count by one and pushes the retry interval further along, capped at the final entry. A rewarded group's cursor advances on each load attempt, wraps to 0 at the group size, and resets to 0 when any of its ad units loads. Re-initialising drops the old groups, so a pending runnable for a dropped group returns early.